On the diary share panel, the save and share buttons are never drawn. The background, the description frame and the X close button appear, but the two main actions are invisible, even though tapping where they should be may still work. The panel should visibly show save and share so users can find and use them.

The panel's render code draws _desFrame, then _close, and then ends the _background. It never calls drawing on _btSave or _btShare, so those buttons are skipped every frame. The existing test only samples pixel colours at offsets from the background's position. That is weak evidence: a colour taken near where a button should be can still match the panel art when the button is missing. My fix is to draw _btSave and _btShare right after the frame and before _close. That keeps the X on top and keeps everything inside the background's begin/end pair.

To pin this down, the test counts glDrawElements calls on the GL stub across one frame. It then renders the adapter's inner content by itself through getInner() and subtracts that count. What remains is the panel's own chrome: background, frame, save, share and X, which must be exactly 5. This catches a missing draw of any one piece. The pixel checks are kept, now reaching the background through the typed ShareAdapter field.